The item views for professors, FAQ entries and lessons pick their text styles and drawables through resource-id constants with positional names such as primaryRes, secondaryRes, stringFirst, drawableSecond or firstDimenId. The names say nothing about which style or drawable they point to. Some also sit in holder classes whose names don't match their contents, such as text styles under DimenIds. This makes it hard to see what a card, arrow or text view will look like, and easy to wire up the wrong resource. The views should refer to these resources by names that describe their role, with no change to how anything looks.

Right now ProfessorItemView wraps its name TextView in a theme from TextResIds.primaryRes and its chair WrappedTextView in TextResIds.secondaryRes. It sets the enter arrow's background from ThemeResIds.primaryRes and the parent card's background from ThemeResIds.secondaryRes. None of those names tells a reader that the first two are item text styles, the third is the arrow drawable also used by the lesson items, and the fourth is the card background that FaqItemView uses too. The sibling views have the same problem with even less telling names like firstDrawableId and fourthDrawableId.

I'll give each id a role-based name and use it at every call site. In this file that means itemPrimaryText and itemSecondaryText for the two text views, lessonArrow for the arrow, and itemCardBackground for the card. The other views pick up the same names wherever they mean the same resource: FaqItemView for its text and card, and the lesson views for the arrow and for itemSecondaryText. I'd rather rename than add comments at each use, because the same ids recur across several views and a shared, honest name keeps them consistent. The holder classes still have odd names like DimenIds holding text styles. Fixing those is a separate change, and this pass is only about the constant names.

The renames need to happen in the constant holders, which probably live elsewhere, and in every view that still uses the old names. Missing one gives a compile error rather than a silent visual change, which is reassuring. The key thing is that each new name points to exactly the resource the old one did. Swapping primary and secondary, for example, would quietly restyle the views. A test or screenshot check should confirm that the professor item's name, chair, arrow and card background resolve to the same styles and drawables as before.